ModeSelector still refers to the old `channel` package and to PausePanel and effects accessors that the rest of the code has since renamed. The selector has to follow the new `automation` package and the new accessor names, so it compiles again and keeps picking the right mode and track.

Right now ModeSelector imports ChannelList and Interval from `channel`. Its `forCurrentState` chooses ONLINE_MODE when the pause panel `isShown()` and MainScreen is current. Otherwise it picks OFFLINE_MODE or LOCAL_MODE depending on whether ChannelList is empty. `getContainer` reads the pause panel's `getIntervalTrack()` or the level effects' `getContainer()`. Those types now live in `automation`, and the neighbouring panels use `isActive()`, `getHistory()` and `getEffects().getSelected()`. I am taking the same names here rather than adding compatibility shims, so every caller stays on one vocabulary.

The mode logic keeps its structure: the same three modes and the same order of conditions. Only the names behind it change. I still need to check that `getHistory()` on PausePanel and `getSelected()` on the effects both really return something usable as a `Track<Interval>`, because `getContainer` is declared to return that type. A test should pin down that the mode chosen for each panel and screen state is the same as before, and that the container returned matches `useRemote`.